The restart lambdas for composables such as MainNavigation.ProfileScreen pass their changed flags through an unclear helper, K.d_2.T. That hides what the value means. They should call Compose's own helper for updating changed flags, so the recomposition flags are easy to read and keep up.

ProfileScreenUpdate.invoke re-calls MainNavigation.ProfileScreen with the stored profile, contentPadding and onSignOut. It passes the composer and the stored changed value with its low bit set, run through K.d_2.T. The name tells a reader nothing about what happens to those bits. The same call shows up in many other restart lambdas, including OnboardingScaffold, ProfileContent, AgreementCard, ScreenHost and showLabeledAmount. Some of those pass fixed values such as 1, 49 or 55 instead of the stored field. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime helper for exactly this job, and adding the import.

The right fix is to use the runtime's helper everywhere, not to rename the unclear one. I also keep the argument unchanged, changed with the low bit set here, so the only difference is which helper the value goes through. Comments that name the old helper need updating in the other lambdas too. K.d_2.T probably does the same thing, but I still need to check that before I trust that behavior stays the same. If it does, I should also check whether anything else still uses it before removing it. A test should confirm that a recomposition of ProfileScreen still gets the same flag value as before.